The REST interfaces, starting with the auth service, are annotated with opaque names such as `@q.z.f_2` and `@q.z.n_2`. Their delete response type is `f.b.b.l_2`. Nobody can tell which HTTP verb an endpoint uses or what it returns, and it is unclear how these relate to the Retrofit annotations and Gson types that the code already uses elsewhere. The endpoint declarations should state the real HTTP method and response type, so they can be read, reviewed and maintained.

In `AuthService`, each endpoint uses an unclear annotation from `q.z`. Its imports already pull in `retrofit2.http.Path`, `Query`, `Header` and `Body`, so the other annotations are probably the Retrofit verb annotations. The HTTP method is implied only by how each endpoint is used: `deleteUser` on `auth/api/v4/user/{id}` deletes, the token and verification-token lookups read, and the logins post a body. So I map `b` to `DELETE`, `f_2` to `GET` and `n_2` to `POST`. The delete return type becomes `Observable<com.google.gson.JsonElement>`. I use fully qualified names here instead of touching the import block, which keeps the change small.

`LuxeServices` uses the same names and needs the same mapping, done consistently. `AuthManager` depends on the delete signature, so its `Function` over the delete response changes to `JsonElement` at the same time. The endpoint paths, header names and query names must not change, since only the annotation identity is being replaced. A test should confirm that the Rx chains that consume these services still behave the same, with errors and main-thread observation unchanged.